In the login activity's agreement dialog, the two link-bearing text views go by meaningless names (ads, ads2), and their link text sits in throwaway temporaries (chch, chch2). The code is hard to read and maintain. It should be cleaned up with no change in behaviour.

The dialog looks up R.id.text_name1 and R.id.text_name3. It puts the result of checkAutoLink() on the first and checkAutoLink2() on the second, then gives each a LinkMovementMethod so the links respond to taps. The variable names ads and ads2 say nothing about purpose. The temporaries chch and chch2 are used exactly once, so they only add noise. I'll rename the views to agreementText and sdkPrivacyText and pass the checkAutoLink results straight into setText.

This is a pure readability cleanup, in line with similar tidying elsewhere, such as inlining single-use locals in the JNI string helpers. Nothing else needs to change. The ids, the call order, and the movement method setup all stay the same. The lookup still goes through dialog.findViewById, not v. A manual check that both texts render and that their links still open is enough.